When a group schedule arrives for a group not known locally and the server reports no chairman (0 or less), building the schedule result crashes with a null dereference on the missing group. Such schedules should still be processed, keeping the server's chairman value, instead of failing.

Right now organizerID takes groupSchedule.chairman when it is above zero, and otherwise falls back to mhiGroup.getOwner().getId(). The comment already admits that mhiGroup can be null at this point, because the earlier null check only guards the session update. So a schedule for an unknown group with chairman 0 or negative throws a NullPointerException. I want the fallback to the owner id only when the group is known locally. When mhiGroup is null, I keep the server value as it is. I considered skipping the schedule or using a sentinel id, but keeping the raw chairman value is the smallest change and matches what the server sent.

This touches only the single conditional and its comment. Whether an owner lookup on a known group can itself return null probably still needs a look. A test should pin down three cases. A positive chairman is always used. A non-positive chairman with a known group gives the owner's id. A non-positive chairman with a null group keeps the server value and does not throw.